The menu screen's three 140 dp tiles, and other tappable areas in the app such as the Protect, Boost and Battery tabs, get their press ripple from a `rememberRipple` call that is imported from an unclear package named `c0` instead of from Compose Material. I want every one of these ripples to come from the standard Compose Material API. The tap feedback should look the same, and the tap behaviour should stay as it is.

Each tile in MenuScreen uses `clickable` with its own remembered `MutableInteractionSource`. Its indication comes from `rememberRipple(bounded = false, radius = 90.dp)`, imported from `c0`. It is unclear what that package is, and depending on it ties the UI to something other than the Material library. Current Compose Material offers `androidx.compose.material.ripple`, which takes the same `bounded`, `radius` and `color` arguments, so the fix is mostly an import swap plus a rename at each call site. I am choosing `ripple` over re-importing `rememberRipple` from Material because `rememberRipple` is the older API, and the non-remembered `ripple` returns an `IndicationNodeFactory` that can go straight into the `clickable` overload already in use. The 90 dp unbounded radius stays, and so does each tile's click lambda, including the AdManager interstitial guard and the navigation after it.

The same `c0.rememberRipple` import appears in ProtectTab and BoostTab (unbounded, 125 dp) and in BatteryTab (bounded, dark colour). Each of those call sites gets the same swap. The rest of the project needs a search for leftover `c0` references. The Material dependency version should also be checked to confirm it includes `ripple`. A UI test should tap each tile and check that navigation still fires. A screenshot of the pressed state should show the same ripple extent as before.